Long-connection messages are built from different message classes: the heartbeat uses one, and the join-student report uses another. Every outgoing socket message should have the same shape, with type, content, and sender and receiver ids, so the server can handle all of them the same way.

HeartbeatThread keeps a single SocketBeatStuEntity, built once and refilled on every run, and sends it over AppSocket. JoinStudentProduct builds a plain SocketEntity on each execute, sets its content and the "agreeJoin" type, and sends it on client_report. So two classes shape socket payloads. I am adding one class, SocketIdEntity, with msgType, msgContent, sourceId and targetId, and switching both senders to it. I will keep the field name socketBeatStuEntity and the reuse-one-instance approach so the heartbeat logic itself stays the same.

The rest of HeartbeatThread probably calls setters on that entity. I still need to check that each setter it uses exists on the new class. If it used fields that have no match here, the heartbeat content would change. Other users of the old classes also need a look. A test should send a heartbeat and an agreeJoin report and confirm that both serialize with the same four keys. The heartbeat's user id should still come from the value read when the class loads.